Two problems on the pro upgrade paths. With the Sesame app installed and pro still locked, the "More" button on the Sesame integration sheet opens the Sesame settings sheet, not the pro screen, so that way to upgrade goes nowhere. And when a store purchase fails, the pro screen only prints "Purchase failed" with the store's message, leaving the user no easy way to tell us. The failure should also offer a ready-made e-mail to the developers that carries the store's error, the plans offered and the device, so we can follow up on billing problems.

Today the Sesame integration sheet's "More" button, in the branch where no enable action is offered, calls sesameToggle.show(false, EntryPoint.SETTINGS) and opens its controller's sheet. A locked user who taps it lands back in settings. LaunchProActivityJob, the block that builds the PurchaseProActivity intent with new-task and task-on-home flags and the anchor's bounds, looks like the intended handler. But its guard, this.linkedScope == null && 1 == 0, can never be true, so the pro screen is never started. I give the job its real types, SesameIntegration for the scopes, the standard SuspendLambda and Function3, and a guard that reads the settings lock state. Then I hand it to addItemAtDefaults for the "More" item. I am reusing this existing job and not writing a new lambda that starts the activity, because it already sets the right flags and launch options.

On the purchase side, onPurchaseFailed sets info_text_view to the failure subject and the error, and does nothing else. I want a mail button there, button_error_mail, which the layout probably keeps hidden until a failure. I show it in onPurchaseFailed and attach a ClickHandler that passes an ErrorReport and a PvException. The exception carries the error and, as details, a comma-joined list of each plan's productId and formattedPrice from sheet.purchaseRepository.getPlans(). The message itself goes through CommonUtils.sendEmail: an ACTION_SENDTO intent with a bare "mailto:" URI, so the user picks the address, plus subject and text extras. If no mail app exists, ActivityNotFoundException is caught and ErrorReporter.showStartError reports it, so the pro screen stays up.

Edge cases. If the plan list is empty, the details string is just empty; the error text still goes through. A second failure only re-sets the listener on the same button, which does no harm. For the Sesame job, a fresh job is built on every invoke, so the host and anchor do not carry over between taps. A null anchor gives null source bounds, which the job already handles.

Other pieces have to line up. The layout needs the mail button, and ErrorReport, ClickHandler and PvException.Details must put the store's error into the body in the form "Error: …". That formatting still needs a look. The ConfigLoader the report needs comes from ScopeAccess on the activity.

For the test, ProPurchaseTest's openFromQuickAction first goes through the Sesame sheet. It inserts an ActivityRow for SesameFrontend.SESAME_PACKAGE under the current user's serial number, registers the integration's edgeListener with ProfileStore, and waits until the listener reports paused. Detection is asynchronous, so it idles the main looper and sleeps, for at most 50 rounds. Then it shows the integration dialog, clicks button_positive, and asserts that the next started activity is PurchaseProActivity. A small koin(Class) helper keeps those lookups short. Because of the sleeps, openFromQuickAction now declares InterruptedException.

After the yearly plan fails, the test clicks button_error_mail. It asserts ACTION_SENDTO, a data string of exactly "mailto:", and a body containing "Error: BILLING_UNAVAILABLE: the store did not charge for pro_yearly". Printing the subject and body also helps when checking what the report actually says. The existing asserts stay as they are: the "Purchase failed" text, isPro() staying false, and the screen not finishing. The licence path that follows is left alone.